The "Change phone number" section in app settings builds its own country dropdown and national-number text field. Sign-up asks for a phone number through a different set of fields. The two places should look and behave the same when a user enters a phone number, so that the new-number entry in settings matches sign-up and later fixes to phone entry apply to both.

At present, AppSettingsScreen puts a CountryDialDropdown bound to countryIso next to an OutlinedTextField for nationalNumber, labelled with state.phoneLabel and set to singleLine. The comment on this section says the entry should work "like at sign-up", but this is a separate copy. Sign-up probably uses the shared IdentifierFields component, so any spacing, validation hint or layout that the shared component has is missing here, and the two can drift apart. I think the simplest fix is to render IdentifierFields with kind IdentifierKind.PHONE and drop the hand-built pair. That also lets the CountryDialDropdown import go and brings in IdentifierKind and IdentifierFields. A settings-only wrapper would be another option, but it would just be a third copy of the same thing.

IdentifierFields also takes email inputs. This screen only changes the phone number, so I pass an empty email, a no-op onEmail and state.emailLabel. I should check that the PHONE kind never shows the email field, and whether IdentifierFields adds its own gap between the dropdown and the text field. If it does, the 8.dp spacer I remove is not needed. The countryIso and nationalNumber state and the button below stay as they are. A UI test should check that picking a country updates countryIso and that typing updates nationalNumber, which the button then uses.